The colour helper class is named `t11`, which says nothing about what it does. Every caller in the app and the tests has to guess what `t11.c`, `t11.j0` and `t11.e` are for. Give the class a descriptive name so colour code reads clearly, with behaviour unchanged.

Today the colour conversions live in a class called `t11`. Its `c` turns an ARGB int into the long colour that `AppColors` and the background checks compare. Its `j0` goes the other way, back to an int, for the Monet primary and fallback and for the navigation bar colour. Its `e` takes a long literal for the dark shimmer placeholder. The name hides all of this. I'm renaming the class to `ColorHelpers` and keeping the method names. Renaming `c`, `j0` and `e` as well would touch more call sites, and the signatures need study first, so that can wait.

Every reference has to move together: the import and calls in `MainActivity`, `AppColors`, `PulseTaskLambda`, `ComposeLambdaDispatcher`, `SettingsTest` and `MainActivityTest`. Other files probably import it too, and a project-wide search should confirm none are missed, since one stale import breaks the build. No test needs new assertions. `darkThemePreferenceRecomposesTheScreen` and the settings test should still pass with the same colour values, which shows the behaviour has not changed.